On a notice with more than three photos, tapping a photo in any row after the first opens the full-screen gallery on the wrong picture. The gallery always starts at the first, second or third photo, depending only on the column that was tapped. For example, the fourth photo opens the first one. Tapping any photo should open the gallery on that same photo, counted across the whole list. Otherwise users have to swipe to find the picture they chose, and with long photo lists this is confusing.

The detail screen lays out photoUrls in rows of three image views, mImageView_01 to mImageView_03. Each is filled only when i is less than photoUrls.length. Each click listener builds a bundle holding the joined photos string and a "position", then starts GalleryUrlActivity for a result. Right now "position" is hard-coded to 0, 1 or 2 for the three slots, and a comment even states that it is the slot within the row and not the list index. That is the bug. Every row passes the same three positions, so anything past the first row lands on the wrong image.

At the point where each slot picks its URL, the code already indexes photoUrls with i. So the correct list index is already there and needs no recomputing from a row number times three plus the slot. The listener is an anonymous class, and i is probably changed between slots or rows, so I copy it into a final local int named position in each of the three blocks and pass that in the bundle. Reading i directly inside the listener would either not compile or pick up a later value. I also rewrite the comment so it says position is the full-list index, while the request codes 1 to 3 still follow the slot. I leave those request codes alone. Whatever handles onActivityResult probably keys on them, and that still needs a look before I change anything there.

The edge cases are short last rows, where the slots past the end of photoUrls get no listener at all, and a single-row notice, where the index and the slot agree, so nothing changes there. A test should post a notice with at least four photos, open it, tap the photo in the second row, and check that the intent for GalleryUrlActivity carries position 3 along with the full photo string.